Portals that link two paintings made with the painting wand get removed as soon as their tunnel mode is switched to pocket. The validity check then looks for the second painting in the pocket tunnel dimension, where it never is. A pocket-tunneled painting portal should survive as long as its origin painting is still there.

Right now checkPortal in the wand item parses the painting pair from the portal's tag. It requires the first painting at portal.getOriginPos() in the portal's own level. Unless server.getLevel(portal.getDestDim()) returns null, it also requires the second painting at the destination. Once a pocket tunnel is built, both ends point into PocketTunnels.DIMENSION. That level exists, so the lookup there fails and the portal is judged invalid and cleaned up. I'll treat a destination of PocketTunnels.DIMENSION like a missing dimension and check only the origin painting. The other end runs through the same check, so its own origin painting still covers the far side.

This depends on the tunnel teardown restoring the portal's own direct destination, not just the other end's. Otherwise, after switching back to extend, a portal could stay aimed into the tunnel dimension and skip its destination check. I'm adding that restore to PocketTunnels. A test should build a pocket tunnel between two painting portals, tick, and assert both portals are still alive and pointing at the tunnel dimension.